The loading-dialog helpers in UiHelper still call LoadingDialog's old show, isShowing and dismiss methods. LoadingDialog's API has changed, so these calls no longer match it. Showing, relabelling and hiding the progress dialog on an activity should keep working exactly as before, with the dialog cached on the activity's decor view.

UiHelper caches a LoadingDialog as the tag on the activity's decor view. On the first call it creates the dialog and shows it with a label from StringUtils.getString. Later calls reuse the cached dialog, and calling show again only updates its label. The conditional hide checks isShowing before calling dismiss. The unconditional hide calls dismiss whenever a cached dialog exists. LoadingDialog now names these operations showProgress, isProgressShowing and dismissProgress, so all five call sites have to move over. I am keeping the argument order the same: the false flag first, then the label.

I'm not adding a wrapper or a compatibility shim to LoadingDialog. Other callers in this round are being moved straight to renamed APIs as well. The control flow and the null check on the tag stay as they are, and so does the guard that hides only a showing dialog. A test should check that a second call relabels the same cached instance and does not create a new one. It should also check that both hide paths do nothing when no tag is set, and that the conditional hide leaves an already-hidden dialog alone. Any other callers of the old LoadingDialog names probably need a look too.